The home calendar page's ad callbacks are still typed against the generic ad fragment class, although the page that owns them is the home calendar fragment. These callbacks should belong to the home calendar page, so the page's ad results reach that page and its code is easier to follow.

AdLoadCallback9 holds a final `fragment` field and takes it in its constructor, both typed as AdFragment2. onSuccess copies that field into a local of the same type and reads its `activity`. If the activity is null or finishing, the response is dropped without touching the fragment. The class only needs `activity` and whatever ad views the success path fills. Renaming the host to HomeCalendarFragment2 means retyping the field, the constructor parameter and the local in onSuccess. Keeping the old type with a cast would hide the real owner.

AdLoadCallback10 needs the same change to its `host` field and constructor. Every place that constructs these callbacks probably passes the home calendar fragment already, but each call site still needs checking. So do any other references to AdFragment2, though the posted step that calls resizeCalendarGrid already casts to HomeCalendarFragment2. The null and finishing activity guard stays as it is. A test should confirm the success path updates the home calendar fragment and that a finishing activity still leaves the fragment untouched.